The audio split screen has several rough edges. Stepping the split point back one second from below one second can push it under zero, and stepping it forward near the end can push it past the song's duration. If the screen is closed without pressing Back, for example on rotation or when the system closes it, the preview player is not released and may keep playing or holding audio focus. Starting playback twice leaves the old player alive. If a song cannot be played, the user gets no feedback. If the split command fails, the loading dialog stays open. All of these should be handled cleanly.

Today the split-down handler only checks that the parsed split value is above 0, then subtracts 1000 ms. A value such as 500 therefore becomes -500 and is passed to both updateSplitPoint and splitSeekBar.setSelectedMaxValue. The split-up handler has the mirror problem: it checks that the value is below song.duration and then adds 1000, which can overshoot the duration. I keep the existing guards, so a value already at 0 or at the duration still does nothing. The step itself will clamp, with Math.max(0, value - 1000) going down and Math.min(song.duration, value + 1000) going up, so the value never leaves the valid range. Clamping inside the step is better than tightening the guard to, say, value >= 1000, because the guard approach would leave the last partial second unreachable.

The lifecycle problem sits in onDestroy, which currently only destroys adView. The Back path probably does its own cleanup, but a rotation or a system-initiated close skips that path. The player then keeps running, the progressUpdater callback stays posted on progressSeekBar, and audio focus is never abandoned. I will do the same cleanup in onDestroy: remove the callback first so no tick reads a released player, then release and null mediaPlayer if it exists, then abandon focus with audioFocusListener.

startPlayback also allocates a fresh player on every call and overwrites the field, which leaks the previous one. I will release any existing player before creating the new one. In its catch block, a failure in setDataSource or prepare is only logged, so the button may still show a pause icon while nothing plays. I will reset playPauseButton to ic_play_player and show the error_play_song message through MediaUtils.showMessage.

On the split side, SplitAudioTask needs to notice when the command fails or cannot start. On failure it should dismiss the loading dialog and show an error in onPostExecute, instead of leaving the user stuck. That task reaches into the activity, so I am dropping the private modifier from progressDialog. The mute activity has the same stepping and lifecycle issues and gets matching treatment.

Tests should pin down a few behaviours. From 500 ms, split-down gives 0. From within one second of the end, split-up gives exactly song.duration. Destroying the activity while it is playing releases the player and abandons focus. A bad data source restores the play icon and shows a message. A failing split command dismisses the dialog.